The polling helper that runs the main looper until a condition holds is copied into several test classes, and other tests borrow it from SignInActivityTest or BillingSubscribeActivityTest. I want one shared wait helper for every test, so it is kept and tuned in one place.

Today SignInActivityTest, BillingSubscribeActivityTest and ApiClientTest each have their own static until(BooleanSupplier). It loops up to 160 times, calling Host.idleFor(50) while the condition is false, and then asserts "condition not reached". Several other activity tests get until by static import from SignInActivityTest or BillingSubscribeActivityTest. That couples unrelated test classes to those two and lets the copies drift apart. The helper belongs in the testsupport package next to Host, as a Waits class that every test imports statically.

The shared version must keep the same behaviour: the same bound, the same 50 ms idle step and the same failure message, so no test's timing changes. In SignInActivityTest I delete the local method and its BooleanSupplier import and add the static import. Its other helpers, such as ask, loginNewUser and prefs, stay where they are, because other tests still import them. Every caller switches its import the same way. Some unused imports in ApiClientTest go too, so I need to check what is still used.